The tab-switch handler in MainActivity sets the status bar style through a helper whose name, b_2.k, says nothing about what it does. Readers cannot tell which style each tab gets. The calls should clearly state the status bar mode being applied, matching the rest of the app.

Today onTabChanged calls com.leaf.library.b_2.k(this) for tabs 0, 1 and 2. Tab 1 also logs "dh_40rtq", and tab 2 also calls setNotificationCount(2) and logs "dh_zixun". MineFragment shows what k means. It calls b_2.k in the un-scrolled branch, where the header is transparent, and b_2.i once scrolling passes 100px and the header turns white. Its comment says the opaque header gets dark status bar content. So k maps to StatusBarUtil.setDarkMode and i to setLightMode, despite the inverted-sounding names. I'm following that mapping rather than guessing from the names. I still need to confirm that StatusBarUtil exposes setDarkMode taking an Activity.

Only the call target changes. The analytics events and the notification count stay exactly as they are. The same renaming runs through other files: MineFragment gets the status bar calls and an otto @Subscribe annotation, and AppDownloader gets Schedulers.io(). Any remaining b_2 references probably need the same treatment. A check should confirm that tabs 0–2 still get the same status bar appearance as before and that the same events still fire.